The empty-slot sentinel that composables compare against in the remember pattern is still referred to by an older class name. This file and its siblings should use the current name, consistent with the other renames across the project, so that everything compiles against one name.

Right now this lambda imports ComposerSlots and checks composer.rememberedValue() against ComposerSlots.EMPTY. On first composition it creates an InteractionTracker and stores it with updateRememberedValue. Later recompositions read the same tracker back. Elsewhere the sentinel is now ComposeSlots.EMPTY, and new code such as Feedbacks.remember already compares against that name. SettingsContentLambda, which used a separate SlotMarkers.EMPTY, is moving to it as well. So this file is probably out of step, and it may not compile once the old class is gone.

The fix is only a name swap, in the import and in the single comparison. The logic stays as it is: the identity check, creating the tracker once, and reusing it afterwards. I won't add a shim or alias for the old name, because every user is being moved over together. I still need to search the rest of the project for remaining uses of ComposerSlots. A test should confirm that the tracker is created on the first composition and that the same instance is returned on recomposition.